The home-screen init view model no longer builds against the shared app code. Its scheduler and crash-reporting imports point at old standalone packages. Several HTTP service calls and request-parameter helpers it uses have since been renamed. The other home and try-play view models are being moved onto the common thread and crash packages and the current service method names. This one needs the same update so the module compiles again. Behaviour must not change: the emoji download, record-info lookup, discount-game flag, search keyword switch and user init requests should work exactly as they do now.

Today `InitViewModel` imports `MainThreadSchedulers`, `ThreadSchedulers` and `CrashReporter` from three separate top-level packages. The sibling view models that change alongside it, `CloudTryPlayViewModel`, `RecommendVM` and `MyViewModel`, now take these from `app.thread` and `app.crash`, so I am moving this file to the same place. Its calls into `httpServer` and `httpServerKt` also use older names. `emojiCommonPackDownload`, `userDiscountGameShow`, `getRecordInfo` and `getFunctionSwitch` are the service methods. `setParams` and `setBody` are the parameter builders. `main()` is the main-thread scheduler. The other view models already call `MainThreadSchedulers.mainThread()`, `BasePresenter.setGetParams` and `BasePresenter.setPostParams`, so I am aligning with those.

The fix is a straight rename to the current API, not a wrapper or alias kept in this file. An alias would leave this class out of step with its siblings, and the old names would survive only here. Each call maps one-to-one. `downloadEmojiCommonPack` and `getUserDiscountGameShow` keep `setPostParams` and `setGetParams` as they are. The two code lookups, "appRegistrationNumberMatchConfig" and "searchShieldCheckKeyWord", go through `getRecordInfoByCode` and `getSettingByCode` with `setGetParams`. `initUser` keeps its name and now takes `setPostParams`. I still need to check the service declarations, to confirm that the by-code endpoints really expect query parameters and that `initUser` expects what `setPostParams` builds. Otherwise the new helper would change how the request is encoded.

The base type changes to `BaseVM<InitModel?>`. I expect the updated `BaseVM` or its callers to work with a nullable model here. That fits the fact that `initUser` is wrapped in `runCatching { ... }.getOrNull()` and can produce null. I need to look at where the model type parameter is consumed, so that nothing downstream relies on it being non-null.

The control flow stays as it is. The emoji request still disposes any earlier one first, observes on the main thread, subscribes on io, and clears `subscriptionMap["yunXinImApp/emojiCommonPackDownload"]`. The suspend lookups still fall back to null through `runCatching`. A test should pin down three things: the exact code strings sent for the record-info and setting lookups, that a failing call still yields null rather than throwing, and that the discount-show result still reaches `DiscountEntranceManager.updateDiscount` with `isSuccess` and `data`. Beyond that, compiling the module is the main check.